The conversation list leaks and misbehaves. Each time it loads, another live database listener is added on the user's conversations and never removed, so after a refresh or after leaving and returning to the screen, several listeners keep running and updating a view that may be gone. If the user's last conversation is removed, the list keeps showing the old rows instead of going empty. When the system recreates the fragment, it can also lack its activity reference. The list should have exactly one live subscription while visible, clear itself when there is no data, and stop listening when its view is destroyed.

Right now loadData builds a query on the conversation table under the user's id, ordered by datetime, and calls addValueEventListener with an anonymous listener that it never keeps. Every call to loadData adds one more listener. That includes the swipe refresh, which probably calls it, and each new view creation. None of them is removed, so old listeners keep firing onDataChange against the adapter and views of a fragment that may already have had its view destroyed. In onDataChange, a null snapshot is skipped entirely. So when the last conversation disappears, the rows already shown stay on screen.

The fix is to hold on to the Query and the ValueEventListener returned by addValueEventListener in fields. Before registering a new one, loadData removes the previous listener from the previous query. That way a refresh replaces the subscription instead of stacking another. I keep the Query, not just the listener, because removeEventListener has to be called on the same location the listener was added to. Re-deriving that location from ldata later could fail, or point somewhere else if the user data changed. I considered switching to addListenerForSingleValueEvent, but the list is supposed to update live as conversations change, so a single read would lose that behaviour.

onDestroyView becomes the place where the subscription ends. It removes the listener and nulls the field, so a later loadData does not try to remove it twice. The adapter rows also register their own listeners. ConvAdp is gaining removal in onViewRecycled, so I set the RecyclerView's adapter to null here. That recycles the bound rows, and their chat and user listeners get removed too. The null-snapshot branch now builds an empty list, hands it to convAdp with setL1, and notifies, so the list really empties. That assumes convAdp already exists by the time the listener fires, which depends on initUI running before loadData in onCreateView. That ordering still needs a look.

There is one more edge case. The fragment has a no-arg constructor for system recreation, and in that path the activity field is never set, while the code uses it, for example for preferences. Falling back to getActivity() in onCreateView when the field is null covers that.

A test should pin down a few things. Calling loadData twice leaves exactly one listener registered. onDestroyView removes it, and the row listeners are removed as well. A snapshot with no value clears the adapter's list and notifies it. A fragment built through the no-arg constructor still inflates and loads without a null activity.